When an edited screenshot is saved without an explicit output path, it goes to a folder built by hand from the raw external-storage root. The default save location for edited images should match wherever the app's other captures are stored, so files don't scatter or fail on newer Android storage rules.

ImageSaveTask.doInBackground uses outputPath when one is given. Otherwise it builds a File from Environment.getExternalStorageDirectory() plus AppConstants.SCREENSHOT_FOLDER and names the file "Edit_" plus the current millis with ".png". That hard-codes its own idea of the save directory. FileUtils already has createFolders(), which probably returns the app's canonical capture folder, so I'll call that for the parent directory and keep the filename pattern unchanged. This drops the Environment and AppConstants imports, and the edit stays inside this file.

I still need to check that createFolders() returns a usable File or path, since File(parent, child) must accept its return type, and what it does if creation fails. The existing getParentFile().mkdirs() call stays, so a missing folder is still covered. The explicit outputPath branch doesn't change. A test should check that a null outputPath produces an Edit_*.png inside the createFolders() directory, and that a given outputPath is still honoured.